When a folder is opened while a previous folder is still loading, the older load can keep running: it keeps generating thumbnails for the folder the user left, and it can add that folder's images to the grid now showing the new one. A newer load should stop the older one cleanly, and each load should only fill its own grid.

Right now the load thread picks its random loadToken only once the thread is running, and it reads the shared value back into its local token later, after listing images. If two loads start close together, the older thread can write its token after the newer one has, or read back a value the newer load has already replaced. Either way the wrong load ends up owning the token. The thread also writes into the field adapter when it finishes listing, so a slow first listing adds its images and folderCount to whatever adapter the newer load has put there. I'll pick the token and capture the adapter on the calling thread, before start(), and have the thread use only those locals, including for adjustPosition. That fixes the order without any locking. The comment on loadToken also needs to say the value is written before the thread starts.

The test should list a large folder, then open root straight away. It waits for loading to finish, gives the old thread extra time, and idles the main looper. Then it checks that the items are exactly Trip plus a.jpg and b.jpg, and that no thumbnail exists for the large folder's one real JPEG.